When a chart's data source has no values for the chosen period (for example, a metric detail time series for a week that has no hourly values), the chart either breaks or comes out wrong instead of giving a proper image. The console should still return a valid GIF for such a period: the chart's background, its title and a frame, with the legend, but no plot. Callers that build chart beans need a way to tell that a chart has no data, so that they can show their own no-data message.

Today EMChart.getData passes whatever m_dataSource.getData() returns straight to createChart. It then sets the size, background and title on the result. Rendering always calls m_chart.drawBuffer(g) after sizing the legend border. When the period has no values, the data source probably gives null or an empty Vector. The time series subclass then feeds null into get2DTimeSeries, and even an empty chart handed to the library's drawBuffer is likely what fails. So an empty period yields an error rather than an image.

I'll keep the Vector in a local, build the chart as before, and record in m_empty whether it was null or empty. I'll expose that through a public isEmpty() so that EmChartBean can check it after getData. The bean then throws the same NullPointerException its callers already catch to show their no-data message, and I don't have to invent a new signal. When drawing, if m_empty is set I skip drawBuffer. Instead I fill the background with m_background and draw the centred title if it is visible. Then I draw a black frame inset by 4 pixels, with its height reduced by the title row and by the legend block when there is a legend. The legend loop after it stays as is, so the legend areas are still computed.

createChart still has to cope with null, so its contract now states that null means no values. EMTimeSeriesChart should swap null for an empty Vector before calling get2DTimeSeries. Other subclasses probably need the same check. A test should request the metric detail time series for a week with no hourly values and assert an image Content-Type with a body starting with "GIF89a".